The exercises screen depends on SharedPrefsUtils helpers with unclear numbered names, getInt3 and getString6. It also routes chapter navigation through a separate gotoChapterImpl entry point. The rest of the code is moving to the plain getInt/getString helpers and to renamed API calls in the simulate presenters. The screen should use the same calls so it builds against the updated utilities. The "new" tag on the first paper, the rainbow popup switching and chapter navigation under @CheckNetwork must all keep working.

Today ExercisesFragment reads keyFirstPaperNew through SharedPrefsUtils.getInt3. If the stored id equals list[0].id it clears isNewTag. Otherwise it stores the new id with applyInt. In onHiddenChanged it reads keyShowRainbowPop through getString6 to decide whether to post SwitchPopup true or false. I am switching both reads to getInt and getString, which match the applyInt/applyString writers. I still need to check that getInt and getString return the same defaults as the numbered variants when a key is missing. If getInt's default could equal a real paper id, the first paper would lose its "new" tag on first launch. If getString returned something non-blank for a missing key, the popup would never be enabled.

gotoChapter carries @CheckNetwork, and ExercisesFragmentInitClosure's run proceeds by calling the static gotoChapterImpl. I am changing the closure to call gotoChapter on the fragment directly. That requires gotoChapter to be internal rather than private, because the closure is a separate class, and I am updating the closure's KDoc to match. Because the annotated method itself becomes the target of proceed, I need to check how the advice is woven, so that proceeding does not re-enter the network check or loop. A test should pin down three things: with network available, a chapter click navigates exactly once with the subjectId for that position; the first paper's tag clears on a repeat visit; and the popup events follow the stored string.